The FMP debug overlay in MRNFmpDebugView refers to the React Native choreographer through an unclear single-letter class and method, a.a(). It should use the named choreographer singleton so the code reads clearly and keeps compiling against the React Native core module.

Today MRNFmpDebugView imports com.facebook.react.modules.core.a and builds its FmpDebugFrameCallback with a.a() when the overlay is first shown, inside the !mIsShow branch. The name says nothing about what is passed in. The callback plainly wants the frame-callback source, and the named ChoreographerCompat.getInstance() gives exactly that. FmpView has the same construction and gets the same swap, so the two overlays stay consistent.

I am keeping the change to the import and that one call. I am not wrapping it in a helper or going to the platform Choreographer directly. That would change the type FmpDebugFrameCallback accepts and widen the change. The surrounding try/catch stays, so any failure while showing is still swallowed as before. I should check that FmpDebugFrameCallback's constructor parameter type matches ChoreographerCompat. A useful test shows the view, then confirms a frame callback is posted and the touch listener is set only once.